On the auto-accelerate settings screen, holding a step button keeps changing the value. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the value keeps stepping and never stops. Quick repeated taps can also leave several repeat loops running at once, so the value jumps faster than it should. A hold should stop cleanly however the touch ends, and only one repeat should run at a time.

Right now onTouch sets btouch on ACTION_DOWN and calls doHourSelect, which starts a fresh anonymous Thread. That thread loops while btouch is true, posting a Message and then sleeping, per the 150 ms cadence the comment describes. Only ACTION_UP clears btouch. ACTION_CANCEL is ignored, so a cancelled gesture leaves btouch true and the loop runs forever. There is a second problem. If a new ACTION_DOWN arrives before an older thread has woken and seen btouch go false, the old thread finds btouch true again and keeps going next to the new one. The steps then double up.

I'll treat ACTION_CANCEL the same as ACTION_UP in onTouch. To stop stale loops, I'll keep a reference to the latest thread in a volatile field. Each loop will also check that it is still that current thread, so older threads exit as soon as they wake. I prefer this to interrupting old threads, because the sleep's exception handling inside the loop may swallow the interrupt. A single shared boolean also can't tell one press from another.

A test should check three things. A cancel event stops further messages. A quick up followed by a new down leaves exactly one thread posting. A plain tap still produces a single step.